Serializing a LinkGroupUser to XML fails with a NullPointerException when any of its ten email-notification flags has never been set, for example on a freshly created or partially loaded object. The whole request then fails even though an unset flag simply means "no notification". Serialization should succeed in that case, and an unset flag should be written as "false". All ten flag elements should still always appear in the output, and a flag that is set to true should still be written as "true".

In fillXML, after calling super.fillXML, each of the ten flags (_EmailOnContractorMessageUpdates through _EmailOnStatusChanges) is passed straight into a conditional expression that picks "true" or "false", and the result goes to ws.addChild under its ns5 element name. The crash points to these fields being boxed Booleans and not primitives. Using a null Boolean as a condition auto-unboxes it, and that unboxing throws. A single unset flag is enough to abort the whole serialization.

I want to keep the contract stated in the comment above the calls: every flag is always written, as the literal "true" or "false". So I'm not copying the null check used for _Group and _User. That would drop the flag element from the XML, and the receiving side probably expects all ten. Defaulting the fields to false where they are declared, or making them primitive, would change the model more widely. Any code that relies on null meaning "not loaded" could be affected. It also wouldn't cover nulls that setters or parsing write in later. The smallest fix is at the point of use: Boolean.TRUE.equals(flag). It returns true only for a non-null true value, so null and Boolean.FALSE both become "false" and nothing is unboxed. I'll use the same form on all ten lines so they stay uniform.

The edge cases are null, Boolean.FALSE and Boolean.TRUE. Only null changes behaviour: it used to throw and now writes "false". The other two produce the same text as before. The element names, the trailing false argument to addChild, the call order and the _Group/_User handling all stay as they are. Other places that read these fields still need a look: getters that return primitive boolean, equality or copy logic, and any code that parses the flags back from XML. Any of them may unbox in the same way and fail the same way. This fix covers only the serialization path.

A test should build a LinkGroupUser with none of the flags set, run fillXML, and check that there is no exception and that all ten ns5 elements are present with the text "false". A second case should set a mix of true and false values and check each element's text, to confirm that true still writes "true". One more case should leave _Group and _User null and confirm their elements are still left out.